The e-mail sign-in needs its own login screen. A user types an e-mail and password and gets signed in, or signed up when no account matches. Double taps must be ignored, and after a failure the form must be sendable again. Today the submit step and the sign-in launch sit among unrelated cases of a shared two-argument lambda. That makes them hard to find and awkward to reuse from a screen. The same behaviour should live with the e-mail login flow.

SwitchLambda2 picks its behaviour by kind. Kind 13 is the e-mail submit. It first calls getClass on the email and password, so a null throws before any side effect. It then runs only while submitted is false. In that case it tracks the tap with AuthSource.Email, calls onStart, sets submitted to true, clears lastError and invokes signUp with both values. Nothing in that body sets submitted back to false. Kind 5 null-checks two strings the same way. It then launches an AsyncFlowLauncher in the given CoroutineScope, with the logger, reporter, error callback and completion callback. These two cases share the switch with composable work such as StoreBadgeUtils and analytics options.

I could build the new screen on SwitchLambda2 with kinds 13 and 5. That would tie the e-mail flow to a grab-bag class. Instead I am moving both cases, unchanged, into a small class of their own. Kind 13 stays an explicit case, and every other kind falls through to the sign-in launch. The screen holds the submitted and lastError state. Its error callback resets submitted, so the form can be sent again, and it passes the failure to handleAuthFailure. On success it calls handleAuthSuccess. The callers that still build SwitchLambda2 with kind 13 or 5 need a look. Once the cases are gone they would reach whatever SwitchLambda2 does for an unknown kind.

A test should check several things. A second submit while submitted is true does nothing. lastError is cleared before signUp runs. A null email or password throws with no tracking and no sign-up. The sign-in kind launches in the supplied scope and hands errors and the signed-in user to the two callbacks.